On PAX terminals running Android 5.0 or newer, receipts never print through the pay app. The app tries to bind the pay service with an implicit intent, and the system rejects it. Printing through the terminal's pay app should work on these devices too.

Right now bindPayService builds an Intent that carries only the action "com.pax.pay.SERVICE" and passes it straight to context.bindService. From Android 5.0 on, the system refuses implicit service intents, so the bind fails. The connection never gets a binder, and anything that goes through the pay service, such as printing with printType 13, does nothing. The intent has to be explicit. I don't want to hard-code "com.pax.pay", because the package that serves the action may vary by terminal. So I ask the PackageManager to resolveService for the intent and set the package from the resolved serviceInfo.packageName. When nothing resolves, for example on a phone without the pay app, I skip binding rather than crash.

A Robolectric test should register a fake pay service with an intent filter for the action. It should bind a stub PayHelper binder for that component, trigger the first PayHelper.getInstance, print with printType 13, and check that exactly one request containing PRN_BITMAP reaches the stub.